The note list adapter is out of step with the rest of the app. Shared helpers for date formatting, note deletion, label lookup and note-to-position conversion have moved to a common utilities place, the dialog builder and list adapter base use different member names, and the reader launcher now takes the piece title under a different parameter name. The adapter still uses the old names, so it no longer fits the code around it. It should be brought in line so the notes screen builds again and keeps working as before: dates, labels, delete confirmation, filtering and jumping to the reader.

Right now NoteAdapter pulls four extension functions from app.book.common.ext: dateToSimpleFormatString for the date row, getLabelsByNoteFlag on the label DAO, deleteNote on the note DAO, and toPosition on Note. It shows the delete confirmation with positiveLabel and negativeLabel. It pushes the clicked note's position into ReadPositionVM through readPosition.j(...), and it is unclear what j does beyond setting the value. It keeps its rows in items. Outside the reader it launches BookReadActivity.start with a title argument. Several of these no longer line up with the code around it, which now uses UiUtils helpers, currentList on the adapter base, setPositiveButtonId/setNegativeButtonId on the dialog builder, and a pieceName parameter on the reader launcher.

The fix is a straight migration. I will swap the ext imports for UiUtils. I want call sites to change as little as possible, so I will import UiUtils.deleteNote directly, and I will import UiUtils.toReadPosition under the alias toPosition. That way getNoteAt(...).toPosition() and mNote.toPosition() stay as they are. The date and label lookups become plain calls: UiUtils.formatDate(note.date) and UiUtils.getLabelsOfNote(labelDao, note.flag). I could have added local extension shims with the old names, but that just keeps two vocabularies alive, and the sibling adapters are moving to the new names directly. The alias on toPosition is the one exception, because the old name reads well at the click sites.

For the reader hand-off I will assign readPosition.value directly instead of calling j. That matches how TocAdapter already sets the same LiveData, so observers in the reader should see the same update. For the external launch the title becomes pieceName, the same as BookmarkAdapter, SearchResultClickListener and RecentReadClickListener. TocAdapter passes the book's title as bookName instead. The note's title is probably the piece title, so pieceName looks like the right slot, but I should check what Note.title actually holds.

The label filter currently calls getAllNoteLabels on the note-label DAO, and that becomes getActiveLabels. This is the one spot where the name change may also change meaning. If "active" excludes links that the old call returned, then NO_LABEL would count more notes as unlabeled, and a specific label filter could match fewer notes. I need to read that DAO method before relying on it. The rest of the filter logic stays the same. NO_LABEL deduplicates note flags, the specific filter matches on both noteFlag and labelFlag, and an empty result falls back to applyFilter("NO_FILTER"). Every branch then sets currentList and calls notifyDataSetChanged.

Behaviour I am deliberately not changing: getNoteAt still uses !! and indexes by layoutPosition, so it still throws when no list is set or the index is out of range. Labels are still looked up from the database on every bind. Deletion still re-fetches the note when the user confirms, and the list still refreshes through the fragment's notes observer rather than here. The other files move in step: the search, recent-read, TOC and book-detail callers switch from start2 to start. The bookmark, search, recent-read and TOC callers pass pieceName or bookName, and the book-detail callers pass only a position. More files change as well, so the UiUtils helpers and the renamed DAO and adapter members have to exist consistently across the project.

A test should check four things. The date text equals UiUtils.formatDate of the note's date. The tv_labels view is hidden when a note has no labels. Confirming delete removes exactly the note at the tapped position. NO_LABEL and label-specific filters give the same sets as before, including falling back to all notes when nothing matches. It should also check both click paths: inside BookReadActivity the view model's readPosition.value is set and the screen goes back, and elsewhere the reader is started with the note's position and its title as pieceName.